EventBus event codes are bare integers scattered across the app: 2357 and 2358 for the customer-service chat, 2336 for payment success, 2320 for login, 2322 for logout, and others. Producers and subscribers have to agree on these numbers by convention, so a typo silently breaks delivery and the meaning of each code is unclear. I want the codes named and defined in one shared place that both posters and listeners use.

In CustomerServerActivity, onEventCallBack switches on event.code with the literals 2357 and 2358. Only a comment says that 2357 loads a tag's questions and 2358 loads a question's answer. CustomerOutAdapter posts those same numbers when a tag or a question is tapped. Nothing ties the two sides together except that the digits match. The same pattern repeats for payment (PayUtil posts 2336, and several order activities dismiss their pay dialog on it), login (2320), logout (2322), read notices (2337) and push messages (2338). I'll put these in one AppEventCode holder in com.briravio.market. The values don't have to be compile-time constants to still work as Kotlin when branches.

I'm keeping the numeric values exactly as they are. The string payload format, "text,id", stays untouched, and so does the rest of the handling. Every poster and subscriber has to move over together. A half-migrated site would still work, because the numbers are equal, but the point is that no literal is left to drift. The tests should post through the named codes too: MineHubTest's chat flow should still show five items after the tag and question events, and PushTest should still find the sticky NOTIFY_MESSAGE code. I still need to search for any remaining literal codes in files I haven't touched yet.